The privacy policy settings screen calls library methods by unclear one-letter names: `a` on `FirebaseAnalytics`, and `p` and `s` on `ActionBar`. These names do not match the public AndroidX and Firebase APIs, so the code is hard to read and probably fails to build against the real libraries. The screen should use the proper API names so it compiles and behaves as intended.

In `PrivacyPolicyFragment`, `onCreate` builds a bundle with "screen_name" and "screen_class" and passes it with "screen_view" to `FirebaseAnalytics.getInstance(...).a(...)`. That is meant to log a screen view, which the public method is `logEvent`. Later the fragment calls `actionBar.p(...)` with the up-arrow drawable, which should be `setHomeAsUpIndicator`. It also calls `actionBar.s(null)`, which should be `setTitle(null)`. Each call already gets the right arguments, so I only swap the method names. Behaviour stays the same: the null check on the action bar, the drawable lookup through `AppCompatResources.getDrawable`, and the theme-based background are all untouched.

I could also replace the string literals with `FirebaseAnalytics.Param` and `Event` constants, as the new notifications fragment does. I'm leaving the literals because the goal here is only correct method names. The same renaming is needed in the FAQ, war log and settings fragments, and the settings fragment also needs its imports and base class fixed. Other files probably need a look for the same problem. The best check is simply that the project compiles. A quick UI test could confirm the up-arrow indicator appears and the title clears when leaving the screen.